The Dagger component classes for several screens (gift sender, faves, sign-up, club create, club privacy, club) do not compile. They refer to each screen's presenter interface, which is nested inside a contract class, in a form the Java compiler cannot resolve. This blocks the build of the presentation layer. Every component should compile and keep handing out the same presenter it does today.

In DaggerGiftSenderComponent, the import, the type of provideGiftSenderPresenterProvider and the return type of getPresenter all spell the presenter as GiftSenderContract$IGiftSenderPresenter. IGiftSenderPresenter is a member of GiftSenderContract, and Java source reaches a member type with a dot. With the dollar sign, javac looks for a top-level type with that whole name in the contracts package. It finds none, so the import fails and every use after it fails too. The fix is the dotted form, GiftSenderContract.IGiftSenderPresenter, in all three places. The wiring in the constructor and the body of getPresenter stay as they are. The comment there says every call on this component returns the same presenter, and I am not touching that. I am not adding aliases or wrapper types, because that would add indirection to what is only a naming error.

The same pattern appears in the faved, faves, sign-up, club create, club privacy and club components, and probably in more, so I will fix each file the same way. One case needs care: SignUpModule_ProvideSignUpPresenter$app_releaseFactory and the provider field provideSignUpPresenter$app_releaseProvider. Their dollar sign sits inside a single name and does not separate a member type, so they stay. The real test is that the module compiles. After that, a test should check that getPresenter on each component still returns the presenter from its module's provider.